In HorizontalTitleBinding's bind method, the looked-up list view sits in a local named after its type, horizontalRecyclerView, while the other children have role names like divider, title and endDivider. Giving it a role name makes the binding code easier to read and keeps it consistent with the neighbouring binding classes.

Right now bind looks up R.id.a9c, casts it to HorizontalRecyclerView and stores it in a local called horizontalRecyclerView. It checks that local for null, then passes it as the second constructor argument. The other locals (divider, title, barrier, endDivider) already name what each view does. So this one type-named local is the odd one out. Related bindings such as HorizontalListBinding and TitleRecyclerBinding are getting the same cleanup, with names like recyclerView and id in place of type-derived ones.

I am renaming the local to list and updating its null check and its use in the HorizontalTitleBinding constructor call. Behaviour must not change. The lookup order stays the same, id is still set before each lookup so the first missing child is the one reported, and the argument order to the constructor is untouched. A test should bind a layout that is missing each child in turn and check that the exception names that ID. It should also bind a complete layout and check that each field holds the right view.